Across the app and its tests, several values are written as raw numbers: the starting brush colour in DrawPaintActivity, Android API levels, and the camera/gallery result code. Readers have to decode them or lean on comments to understand them. They should read as named platform values, with behaviour unchanged.

In DrawPaintActivity's setup, mPaint starts with the colour 0xFFFF0000. A comment explains that this is opaque red in ARGB. The literal is correct, but the hex has to be decoded, and the comment exists only to do that. Color.RED from android.graphics is the same opaque red value, so swapping it in does not change behaviour. I need to import Color and trim the comment to just "Red, with 12 px round-capped strokes as the starting brush". I am not touching the stroke width, style, join or cap.

The same cleanup applies elsewhere. In HomeActivity, the bare -1 result checks become RESULT_OK, and the SDK comparisons against 17 and 19 become the matching Build.VERSION_CODES names in HomeActivity and FunnyFace. The tests should use the same names: DrawPaintActivityTest should assert Color.RED for the first stroke's paint, and HomeActivityTest should set SDK_INT using the JELLY_BEAN_MR1 name. Since the values are identical, the existing assertions should still pass unchanged.